The blood pressure screen's tests cover only the first sync of the day. A band often hands over a reading it already sent, and nothing checks that this reading stays single in the day's list, or that a new reading still arrives and updates the day's highest value and time. The FitCloud readings-of-the-day job needs to pin this down.

Today job11_fitCloudReadingsOfTheDay pairs a SimulatedBand with a recorded day, opens BloodPressureActivity from the dashboard, and checks the minimum, the list length of 3 and related fields. It throws away the band it builds, so it can't drive a second sync. I keep the band in a local variable. Then I queue two more readings with record(5, ...). I read 5 as the blood pressure record type, but that needs a check. One reading is 118/76 at 08:15, which I expect to match a stored one since the test already shows "76/118" as the minimum. The other is a new 142/91 at 21:05. Next I call FitCloudBluetoothService.getInstance().todayQuery() to start the sync as the app would, and settle() to let the simulated transfer finish. I use the service's query rather than pairing again so the test follows the real incremental path.

Reopening the screen then has to show "91/142" as the maximum with time "21:05:00", and exactly 4 rows. That count of 3 plus 1 is the key claim: the resent reading must not be stored twice. The todayAt helper is probably already in the test class and needs a look. No production code changes here, so whether the service and DBHelper already drop the duplicate on insert still needs a look. The test will show it either way.